Two launcher menu actions misbehave. "Show hidden apps" in the drawer menu saves the preference, but the grid that is rebuilt afterwards does not seem to list the hidden apps. Tapping it again should hide them, and that needs checking too. The per-app "kill" entry passes under Robolectric, but on a real device stopping another package throws unless the app declares the permission to kill background processes. The screen tests should cover both cases: hidden apps appear and disappear as the row is toggled, and the app requests that permission, so neither fault can come back unnoticed.

In `MenuItemHolder`, the show-hidden row refreshes the apps and builds a fresh list through an `AppList.AppListLoader`. It sets `contactFilter` on the loader but leaves the hidden filter at whatever the loader defaults to. So the rebuilt grid probably ignores `hiddenMode`, and a hidden app stays off screen even after `show_hidden` becomes true. The fix belongs there: set `hiddenFilter` from `hiddenMode`, using false while hidden apps should be listed and null otherwise. I still need to confirm those two values mean what I think inside the loader. Tying the filter to the mode keeps the toggle symmetric, so I don't need a separate path for turning it back off.

In `drawerActionRowsDoWhatTheySay`, the test currently only checks that the preference flips after the tap on row 3. I want it to hide Camera through the app menu first. After tapping row 3, it should assert that the grid shows "Camera Mail Maps". After a second tap, it should assert "Mail Maps". For the second tap I'll fetch the drawer menu again from the panel rather than reuse the earlier `RecyclerView`, because the menu may have been rebuilt in the meantime. Using `shownNames` on the grid checks what the user actually sees, not just the stored flag.

For kill, Robolectric's toast check ("Stopped com.example.maps") can't catch the device failure, because the shadow doesn't enforce the permission. The most direct guard is to read our own `PackageInfo` with `GET_PERMISSIONS` and assert that `requestedPermissions` contains `Manifest.permission.KILL_BACKGROUND_PROCESSES`. If the manifest doesn't already declare it, I'll add it. This test only needs the `Manifest`, `PackageManager` and `Arrays` imports.